The value returned by DateTimeHelper.addMinutes is malformed. The month comes out one less than it should be (January appears as 0), and fields are not zero-padded, so you get things like "2024-0-5 9:7". The result should be a proper "yyyy-MM-dd HH:mm" string that parses back and sorts correctly.

Right now addMinutes parses the input into a Calendar, adds the minutes, and then builds the output by joining the raw Calendar fields. Calendar.MONTH is zero-based, so every month is off by one. The integers are also printed without padding, so single-digit months, days, hours and minutes lose their leading zero. Both faults come from doing the formatting by hand. I'll replace it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm" and Locale.US, applied to calendar.getTime(). That fixes the month offset and the padding in one step. I could add one to the month and pad each field myself, but that is more code for the same result, and it is easy to get wrong again.

The formatter takes the JVM default time zone. parseDateTime probably builds its Calendar in that zone too, but I should confirm that so the output hour doesn't move. The file also needs imports for SimpleDateFormat and Locale if they aren't there yet. For tests, I want cases that check January formats as "01", that single-digit days, hours and minutes are zero-padded, and that adding minutes past midnight rolls over to the next day and month.